When the home fragment's view is recreated, for example after returning from the back stack, the pager is not set up correctly. Each setup also risks stacking duplicate page-change listeners. The pager should get an adapter whenever its current view has none, and its page listener and indicator bindings should be attached exactly once per pager view.

Right now setupPagers decides whether to create and bind the adapter by checking the pagerAdapter field. That field outlives the view. When the fragment's view is destroyed and recreated, pagerAdapter is still non-null, so the fresh mViewPager never gets setAdapter called on it. If setupPagers runs again on the same view, the addOnPageChangeListener call at the end adds another listener every time. So the condition should come from the pager view itself: whether mViewPager.getAdapter() is null. I compute that once as pagerBound and reuse it.

The navigator setup in between still runs every time, so magicIndicator1 gets a fresh navigator either way. Only the page-change listener and the indicator bindings after it are skipped when the pager already has an adapter, so I return early just before them. Since pagerBound is read before the adapter is assigned, the first pass on a new view does both the adapter and the listeners. A test should recreate the view and check that the new pager has an adapter and exactly one listener. It should also call setup twice on the same view and check that no duplicate listener appears.